The shared helper file no longer builds against the reworked APIs it relies on. The request callback now delivers the reply as a plain string instead of an OkHttp call and response. The blkv library now offers its shared-preferences accessor as a call on a Context rather than through a holder object. The application is now reached straight from Global. These helpers (request callbacks, clipboard copy, BLKV preferences) need to compile again and keep their current behaviour, since much of the app calls them.

Today createRequest returns a RequestCallback whose onResponse takes an OkHttp Call and Response, reads the body with string(), and hands it to processResponse. If there is no body, none of the blocks run, not even finallyBlock. Its onFailure does nothing. The RequestCallback interface now has a single onResponse(String), so this override and the empty onFailure have to go. I keep processResponse as the one path and pass the string straight through with the same tryBlock, errBlock, finallyBlock and normalBlock. The missing-body and network-failure cases are now up to whatever calls the callback. Probably the wrapper simply does not call onResponse then, which would keep "no blocks run" as before, but I still need to check that. The old comments about these cases no longer describe this code, so they go too.

The other two edits are API moves. copyToClipboard reads the application from Global directly instead of through self. The catch-all that returns false on any throwable stays as it is. getBLSharedPrefs calls getBLSharedPreferences on the DravaNorApplication instance with the same name and the same true flag, and the BLKV import is swapped for that function. I could wrap the old static shape in a local shim, but calling the library's API directly leaves less to maintain.

Other callers of the old callback shape and of the Global accessor probably need the same treatment and need a look. The IOException import may now be unused. Tests should pin down three things. A string delivered to onResponse reaches processResponse and the expected block. copyToClipboard still returns false when the clipboard service is unavailable. getBLSharedPrefs returns a SharedPrefX for the given name.